Several screens that add header views to their list adapters cast the result of findViewById to ViewGroup before passing it as the inflate parent. Since findViewById is generic, these casts are redundant and the IDE and lint flag them, which clutters the warnings and hides the ones that matter. I'd like the header inflation code in this fragment and the related college screens cleaned up so the warnings go away. The headers must keep inflating against the same parent, with the same layout params and the same attach behaviour.

Right now the search header, the report header and Header_xueke in ZhuanyeFragment are inflated by calling inflate with a layout id, an explicit (ViewGroup) cast of a findViewById(android.R.id.content) lookup, and false. The same pattern appears in CollegeFragment and in the college list activities. findViewById is declared generically, so the compiler can infer ViewGroup from the second parameter of inflate(int, ViewGroup, boolean). The handwritten cast adds nothing, and that is why it gets flagged as redundant.

The fix is to drop the cast and keep everything else the same. I don't want to switch to a null parent to get rid of the lookup. The comment in dfCollegeActivity already says the parent is passed only for layout params, and losing those would change how the headers measure. Dropping the cast does not change behaviour. The compiler still inserts a checkcast to ViewGroup, so a lookup that returned a non-ViewGroup would fail the same way as before. The first argument is an int, so the overload choice is not ambiguous. In the Header_xueke line I have to keep this.view, because the local view variable shadows the field, and that chained assignment has to stay in place before showMenleiList runs.

Imports need care. In the activities the ViewGroup import probably becomes unused and should go. In this fragment ViewGroup is likely still used elsewhere, for example in onCreateView, so that needs a look before I touch it. There is no behaviour to unit-test. The check is that the project compiles without the redundant-cast warnings, and that each screen still shows its headers with the same sizing.